The message classes import their serialization contract from several different packages. Some use protocol, some mn, some messaging, some app.message. Their writeTo methods take a ViewDelegate, a UI-layer wrapper, and they use a general UI utility for error text. The message types should all build against one message package, write through the protocol's own writer type, and use the shared utility. That keeps serialization apart from view code and lets the classes compile together.

ClientAddAppFeedbackResponse implements Message2 from the protocol package. Its writeTo takes an app.wrap.ViewDelegate, checks that the passed class is null or itself, and builds the "does not extends" message with GeneralUtils.concatThreeStrings. It then writes type id 1212 with writeEnum. Sibling classes such as TimePuid, NearbyPlace, Car and StopPoint import the same Message2, MessageReader and RequiredFieldException from different packages. So the interface is probably split, and a writer typed as a view delegate ties serialization to the UI layer.

I am repointing the three message imports to message and changing the writeTo parameter type to protocol.io.MessageWriter. The error string comes from UtilsKt.concatThreeStrings. I keep the method body as it is: the class check, the message text and the writeEnum(1, 1212) call. A lighter option would be to alias ViewDelegate, but that leaves the UI dependency in place. This works only if MessageWriter offers the same writeEnum and other write calls that ViewDelegate did, which I still need to confirm. Every Message2 implementation and caller must move at the same time. A test should check that the type id is still written and that a wrong class still throws with the same message.